The `handleDecode` override in the scan fragment takes parameters named `obj` and `b`. These names say nothing about what the method receives. Give them descriptive names so the decode callback is easier to read and maintain. The behavior must not change.

`handleDecode(Result, Bundle)` overrides the callback from `BaseCaptureFragment`. It cancels the animation and checks the result for null. It then signals activity to `inactivityTimer`, plays a beep, and recodes the result's string via `ScanningImageTools.recode`. After that it compares the recoded string against `oldResult` and the wait-time window. The parameters are called `obj` and `b`, which hides that the first is the raw decoded `Result` and the second is a `Bundle`. I'll rename them to `rawResult` and `bundle`. Those names probably match the wording capture libraries commonly use for this callback.

This is purely a rename. The body uses only the first parameter: in the null check and in the `recode(...toString())` call. Both of those need updating. The bundle is not referenced in the lines I'm touching, though the rest of the method still needs a look for any use of `b`. Java override matching ignores parameter names, so the base class is unaffected. No test should observe a difference. Existing decode-path tests, if any, should pass unchanged.